Toast calls across the app give ToastTool.showToast a bare 0 or 1 as the duration, which leaves the intended length unclear to anyone reading the code. The calls should say plainly whether each toast is short or long, and what the user sees should stay exactly the same.

In OucMineBookActivity, the error callback passes the server message to ToastTool.showToast with a literal 1, and deleteStoreStatus shows "取消成功" with a literal 1. The same pattern appears in the presenters, the other activities and the comment fragment. There, success messages use 1, while server-error messages and the empty-comment prompt use 0. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and each file gains the android.widget.Toast import. I'm using the framework constants rather than constants of our own inside ToastTool because the values already agree with what Android expects.

Before relying on this, I still need to check that ToastTool.showToast hands its second argument straight to Toast, so the mapping keeps behaviour the same. I also need to search the remaining files for literal durations. Nothing outside this substitution changes: the isLoadMore handling, the page reset and the getBooklist reload stay as they are. A test should confirm that each message still appears with the same duration it had before.